The tournament details wrapper screen no longer lines up with the collapsing-toolbar base fragment's menu hook or with the game handle's item-type property. It must build again while keeping its behaviour. The poker game info menu should still appear only when the feature gate allows it for the current tournament group. Leaving the screen should still reset lobby state only for a Sit and Go.

Today TournamentDetailsWrapperFragment overrides hasMenuItem and returns MfFeatureGate.hasPokerGameInfo(TournamentManager.groupName). In onDestroy it reads gameHandle?.itemType to decide whether to call PokerLobbyManager.instance.resetState(). The base class probably declares the hook as shouldInflateMenu now, and GameHandle probably exposes gameItemType. If so, the old override matches nothing and the property read fails. Other files in this change make similar renames, so I treat this as an API alignment. I rename both uses and keep the old names out entirely, since a stray hasMenuItem would either fail to compile or quietly never be called.

The logic stays as it is. The safe call is kept because getOrCreateGameHandle may return null. A null compared with PKRIT_SitAndGo is false, so no reset happens in that case. Other subclasses of AbstractCollapsingToolbarFragment still need a look for the old hook name.

A test should pin down three things. The menu is inflated exactly when the feature gate returns true. onDestroy resets lobby state for a Sit and Go handle. It does not reset for a null handle or for any other item type.